On a later launch with store billing, opening February 2024's Preview from the home list and swiping past the first readable stack of the folio brings up the paywall. Tapping its account sign-in should open the sign-in screen over the reader. When the user backs out of sign-in, the reader should be back on stack 1 with the paid stack still closed, as it is after a plain Back on the paywall. Today this path is not covered by any test, and the reader's behaviour after sign-in from a preview paywall needs to be checked and pinned down.

The paywall dialog's onCancel already returns the reader to its last readable stack when the dialog is closed with Back over a folio preview. onSSOSelected, though, only dismisses the dialog and passes control on to the share listener. A dismiss is not a cancel, so after sign-in the reader probably stays on the paid stack with the paywall gone. The fix I want is for onSSOSelected to call onCancel(getDialog()) before it dismisses. That way Sign in and Back take the same route back to the readable stack, and the onCancel doc will mention both. I prefer this to adding a second "go back" path in the reader, because the rule for which stack is readable stays in one place.

The sign-in screen also has to work over the reader. Over the home it relies on the hosting activity to forward activity results. AbstractReaderActivity does not do that yet, so the account fragment probably cannot register there, or never hears the result. The reader will implement ForwardActivityResult. It will keep a list of ActivityResultListener entries plus an optional ActivityResultReceiver, and pass each onActivityResult to them after the super call. That mirrors what the home offers the same fragment, so I don't need a reader-specific variant of the account screen.

For the test, the next-launch application runs without a session and needs February's edition already in the kept cache. So the J11 first-launch test has to leave that data behind. After it checks that the account row is hidden, it will close the paywall with Back and tap February's Preview. Tapping the Preview button needs a small helper, preview. It finds the "February 2024" text in the home's decor and walks up its parents until it reaches a view that contains issue_list_element_preview. Matching on the row's text avoids depending on list positions.

The new J15 test launches NextLaunch and opens the preview. It then has to deal with the stub's interstitial ad, which appears while the preview downloads. It closes that ad by tapping the first ImageButton in the settled window. Next it takes the folio_pager ViewPager and moves it to item 1, past stack 1, which is the preview's only readable stack. That should raise the paywall. Tapping the sign-in action must show custom_login. This also checks that the account screen can attach over the reader.

Finally, the test presses Back on the sign-in dialog, settles, and asserts that the pager is on item 0. This pins down the reset to the last readable stack on the Sign in path, not only on the Back path. The settle times match the ones this file already uses around launches and taps.